Every place that reads the chunk radiation capability casts it to ChunkRadiation before use. That cast is noisy and would throw ClassCastException if another implementation is registered under the key. Callers should get a typed capability directly, so the casts and the ChunkRadiation imports can go.

In RadiationUpdateService, both the block-source add path and the removal path fetch the chunk's CHUNK_RADIATION capability and then cast the lambda argument to ChunkRadiation before calling getIndex(). The existing comment even notes that this throws ClassCastException for any other implementation under the key. StochasticRadiationValidator.validateChunk and GeigerCounterBlock do the same cast. The need for the cast suggests the capability token is not typed to something that exposes getIndex(). So I expect the real change is to type RadiationCapabilities.CHUNK_RADIATION, and that still needs a look. Once the token is typed, the casts are redundant and I can drop them, along with the now-unused imports.

The behaviour inside each lambda stays as it is. The index add or remove still happens, and the chunk is still marked unsaved, even when a removal matches nothing. What a test should confirm is that adding and then removing a block source through the service still changes the chunk index. If a Geiger scan is easy to run in the test, it should also confirm the scan still adds up flux.